The start-over tests for channel 101 assume the programme on now began exactly half an hour before the test clock. The EPG the app now loads sets that start time. The tests should take it from the stored schedule, so they keep working whatever fixture data the backend serves.

Right now `startOverPlaysRestartUrl` builds the expected restart URL from `live.now - 1800`. `startOverWaitsForTheLastSevenDaysTermsAccepted` seeks to that same instant. Both hard-code a programme start. The other live tests are moving away from hand-written database edits and added programmes. They read what the app itself stored, as `zapWithProgrammesInTheChannelList` does with `getCurrentSchedule(103)`, so channel 101's current programme probably no longer starts at that fixed offset.

I'll ask `live.database.getCurrentSchedule(101)` for the programme on now and use its `startTime`. The URL test then expects `restart101-<start>.mpd`, and the seek in the terms test uses the same start. Adjusting the constant would also work, but it would break again the next time the fixture EPG changes. The `!!` makes a missing programme fail loudly rather than produce a misleading URL. The test should pin down that start over requests the restart URL keyed to the real programme start.